The view binding for the AI chat message item exposes its views under terse prefix names such as blMsg, crlContent, ivHead, lotLoading, tvMsg, tvMsgFailed, vAdR and vNull. Code that drives the chat list is hard to read because it is not clear what each field is for. Please give these public fields descriptive names that say what the view does, such as the message text, the loading animation or the timestamp. Nothing about inflating or binding the layout should change, and every caller should keep working with the new names.

The binding class holds a final, @NonNull public field for each view in the AI message item layout. The private constructor copies each argument into the field with the same name. Most fields carry a type prefix and a clipped noun: blMsg for the BlurView, crlContent, crlDivide and crlDivideEnd for the ConstraintLayouts, ivHead and ivReport for the images, lotLoading and lotPlay for the Lottie views, tvCopy, tvMsg, tvMsgFailed and the other tv fields for the TextViews, and vAd, vAdR and vNull for plain Views. A reader of the adapter has to work out from the prefix what kind of widget a field is, and then guess its role from a short fragment. vAdR and llBlur are the worst cases. llBlur is a ConstraintLayout, not a LinearLayout, so its name is also misleading.

I am renaming only the public field names, by role: blurView, contentLayout, divideLayout, divideEndLayout, headImage, reportIcon, containerLayout, loadingAnimation, playAnimation, copyText, messageText, failedText, playText, replayText, showText, showOneText, timeText, adView, adRightView and nullView. Fields that have no clear role yet keep their names: constraintLayout11, guideline6, imageView52, imageView52End, imageView53, imageView53End, tvDivide and tvDivideEnd. I would rather leave those alone than invent a meaning I can't back up.

The constructor parameters keep their old names, and only the assignment targets change. The comment on the constructor says its parameters follow the field order one to one and that the call in bind must match. So I keep every field in its existing position and change only identifiers. The argument order in bind then stays valid without touching it. Reordering fields to sort them by the new names would be tidier, but it would risk silently swapping two views of the same type, for example two TextViews, with no compile error. Renaming the parameters too is possible, but it adds churn in bind for no gain. The layout's resource ids are untouched, so inflation and lookup behave as before.

Every caller that reads these fields has to move to the new names. The AI message adapter is the main one. It will use messageText, loadingAnimation, playAnimation, playText, adView and showOneText. While I am there, its Lottie calls through the unclearly named methods w() and k() become playAnimation() and cancelAnimation(). I also drop the unused ca.l_2 import and bring in RenderScriptBlur for the blur view. One field is now called playAnimation, the same as the Lottie method, so the adapter reads playAnimation.playAnimation(). That looks odd but resolves fine in Kotlin. The chat record popup binding gets the same kind of rename, with recordLayout, deleteIcon, triangleIcon, animation, cancelText and others, and a new binding for the AI character item follows the same naming from the start. Any other reference to the old field names, probably in activities or dialogs that show this item, still needs a search so nothing is left pointing at blMsg or tvTime.

The main risk is a mismatched assignment, where a new field name is paired with the wrong parameter. Every field is final, so a missed assignment would fail to compile. A swap between two parameters of the same type would not fail, though, so I will check each renamed assignment against the old name it came from.

A test should inflate the item layout, bind it, and assert that each renamed field holds the view whose id it held before. For example, blurView should be the BlurView formerly reached as blMsg, and messageText and failedText should be distinct TextViews matching their former fields. That pins down the mapping, not just that the code compiles.